The Kotlin compiler warns about several redundant casts in the project, including in DateTimeUtils.isDateSameAsLast. Those warnings should go away, so the build output stays clean and real problems stand out, without any change in behaviour.

In isDateSameAsLast, both Calendar.getInstance() results are cast with "as Calendar". getInstance already returns a Calendar, so the cast does nothing at runtime, and the compiler flags it as a useless cast. Dropping it leaves the types and the logic the same. The !! on millisecondsCurrent and millisecondsPrev still throws on null, as the existing comment says, and isSameDay still gets the two calendars in the same order. I leave the nullable parameters alone, because tightening them would change how callers use the function.

The same kind of cleanup applies in other places. In MyFirebaseMessagingService, the FcmUserBean is cast "as Parcelable?" before putExtra. That cast is probably redundant because the bean is probably already Parcelable, so the cast and the now-unused Parcelable import can both go. I should check that putExtra still resolves to the same overload afterwards. In setAsBackButton, the "is Activity" check already smart-casts context, so the explicit cast is not needed there either. No new test is needed. Existing tests of isDateSameAsLast, such as same-day versus different-day timestamps, should still pass unchanged.